The core manager's getUserInfo still calls a Java-style getter on UserInfoStore, but that store exposes its data as Kotlin properties and keeps userInfo private. Callers in the module need to read it directly. A stored payment JSON missing its system or apiKey should also be handled cleanly.

UserInfoStore reads userId, userInfo and paymentInfo from preferences through property getters, but userInfo is private. TransactionManagerCore, which is moving to property syntax throughout, cannot read it as a property. Making userInfo internal matches userId and paymentInfo and keeps it inside the module. A public getter would be an alternative, but it would widen the API for no gain. TransactionManagerCore then uses getUtilHelper().userId, .userInfo and .paymentInfo, and its helper accessors become internal.

paymentInfo parses the stored JSON into PaymentInfo with gson and builds a ManagerConfig from system, apiKey and subscriptionId. Gson can leave missing fields null, and PaymentInfo's system and apiKey probably need to be nullable types to say so. I am asserting them with !! inside the existing try, so a missing field throws and lands in the catch (ignore: Exception). That path probably yields null rather than a half-filled config, but I still need to confirm what the catch returns. subscriptionId keeps falling back to an empty string through orEmpty.

A test should pin down three cases: full JSON gives a ManagerConfig, JSON without apiKey or system gives whatever the catch returns, and a missing subscriptionId gives an empty string.